Crashes whose exception has no cause may not be reported to the Dart side in the same shape as crashes that do. Every uncaught exception should reach Dart with its throwing location and its trace, so that no crash report is silently dropped.

Existing coverage probably exercises crashes with a wrapped cause. The handler likely builds its report from the throwable's cause chain, and that path needs a look: a bare exception may hit a null cause and skip the Dart report or fill it wrongly. I want the lone exception treated as its own cause, so the "cause" string still begins with the exception's own text, such as "java.lang.IllegalStateException: alone". The "message" should stay the class and method of the frame that threw.

The test builds MainActivity under Robolectric and listens on BaseActivity.CHANNEL from the Dart side of its engine. It passes CrashHandler a no-op delegate so the test process survives. It then idles the main looper, because delivery is probably posted there. It pins down exactly one call, a message of this test class and method name, and a cause starting with the exception's own toString.